In the radio question bean, the submit check loops with a variable named `options` that hides the class's `options` field. Inside the loop, "options" therefore means a single element, and the code carries a comment just to explain this. The parsing loop also names one parsed option `options`. These names make the validation logic easy to misread. Rename the local variables so each name says what it holds, and keep the behaviour exactly as it is. The same kind of naming cleanup is happening in the other question beans.

Today the submit check in RadioQuestionBean works like this. If the current value is a non-empty String, it walks the `options` field with a loop variable also called `options`. It keeps the first element whose id equals currentValue, in a local named `questionnaireOptions`. No match means canSubmit is true. A match blocks submission only when that option's optionForm is non-null, isRequired is set and its currentValue is empty. In the JSON parsing loop, a single freshly built Options instance is also called `options`. The logic is correct, but the shadowed loop variable forces a reader to stop and work out which `options` is meant. That is why a comment exists just to explain it.

I'm renaming the loop variable to `option` and the matched result to `selectedOption`. Once the names no longer clash, the shadowing comment goes away, and I keep only the note that the first match wins. In the parser, the single instance becomes `option`. I could rename the field instead, but `options` is probably used by other code, and that rename would reach beyond this file. Local renames stay contained. The other beans get matching local cleanups: the checkbox loop variables, `defaultValies` to `defaultValues`, `dcimallength` to `decimalLength`, and the column, row and rowQuote locals in the matrix bean.

Behaviour must not change. This means the break on the first match, the pass when no option matches, the ClassCastException path for non-String values, and the required-blank rule all stay. The existing tests, or a quick check, should still confirm four cases: a required blank left empty blocks submission, a filled one allows it, an unknown id allows it, and duplicate ids resolve to the first option.